The field in AIArrowAttack that counts how long the target has stayed in sight has an unclear name, field_48367_f. Readers have to rely on a comment to know what it means. It should have a descriptive name so the ranged-attack movement logic is easy to follow and to keep in step with similar AI classes.

AIArrowAttack has an int field, field_48367_f. Its trailing comment and a comment in the update logic say it counts ticks the target has stayed in sight. In the update logic it goes up by one on each tick that canSee is true and is set back to 0 on any tick without sight. The host stands still through az().g() only when distanceSq <= maxRange and the counter is at least 20. Otherwise it keeps moving toward attackTarget. The meaning is fine. The name is not.

I'll rename it to targetSeenTicks in the declaration, the constructor initialisation and the three uses in the update. Nothing else changes: the >= 20 threshold and the reset stay as they are. AIGrenadeAttack has the same field under the same unclear name, so it gets the same rename to keep the two consistent. A quick search should confirm that no other code refers to the old name. A test only needs to pin down that behaviour is unchanged: the host stops after 20 consecutive ticks in sight within range, and one tick out of sight restarts the count.